In the paged lists (events, FAQs, notices, notifications), a next page that fails to load is never requested again. The page counter has already moved on, so scrolling back to the bottom asks for the following page or nothing at all, and that content is lost. A failed page should show the error, clear the loading indicator, and load again on the next scroll.

Each list fragment raises currentPage before it requests the next page. When that request fails, nothing in the failure state puts the counter back. In the event and notice lists, isLoadingMore probably also stays set. The progress bar may also stay visible. The next scroll to the bottom then skips the page that failed, or is blocked completely. The fix I want is small: each fragment handles its failure state (GetFAQsFailed, GetEventsFailed, GetNoticesFailed) by hiding the progress bar, clearing isLoadingMore where the fragment has one, and lowering currentPage only when it is above 1. That keeps a failed first load from going to page 0. Doing it in the fragment matches how the fragments already track paging. The notification inbox needs a similar fix, which I still need to find.

For the tests, I want a shared helper that makes the next page fail once. It adds a non-object entry to the stub data so the stub answers 500. The helper then scrolls to the end, dismisses the server-error dialog, waits for the loading view to go, removes the bad entry, and scrolls back to the top. After the helper, the existing events and notifications tests still expect the second page. A new FAQ test grows the stub to 15 entries on the first page, fails the next page, and then checks that scrolling again brings the list to 16.